The Sixes setting view no longer builds against the current shared helpers. The giving-stroke switch setup and the create-mode save of the betting game need to use the helpers' present forms, so the screen compiles and keeps behaving as before.

Right now `SixesSettingView` calls a free `updateGivingStrokeSwitch` and passes `binding.includedLd.root` plus a `SettingContext` built from `scoringContext` and `BettingGameInfo.of(scoringContext, bettingGame)`. On save, when `isCreateMode` is true, it calls `BettingGameHelper.saveBettingGame`. The shared helpers have probably moved on. The giving-stroke helper now seems to be an extension on the included layout binding, and the save method is now called `saveBettingInfo`. That leaves these call sites stale. Since nothing else needs to change, I am adapting this file to match rather than adding shims or renaming the helpers back.

I will call the helper on `binding.includedLd` directly. It takes the same `SettingContext`, built exactly as it is now, so the switch gets identical input. I will switch the persist call to `saveBettingInfo` and keep the `isCreateMode` guard and its comment, so saving still happens only in create mode. I still need to confirm that the extension works on the binding type of `includedLd` and that `saveBettingInfo` accepts a `BettingGameInfo`. A test should check that saving persists in create mode and leaves the change on the in-memory setting otherwise. It should also check that the giving-stroke switch still reflects the context it is given.